The composable code still uses opaque short names for the Compose composer type (nx0) and for the "no result" value returned from lambdas (ih3.a). Anyone reading or extending the UI code has to guess what these are. The composer parameters should carry the readable composer type name, and lambdas should return Kotlin's Unit, consistently across the UI classes and their tests.

In this class, BackIcon.f casts its composer argument to nx0 and returns ih3.a. rememberComposableLambda and ControlsPanel both take an nx0 composer. In LibraryRows, TabPages and ComposeHostTest the same pair shows up in signatures, casts and lambda returns. As far as the calls show, nx0 is the composer implementation (b0, p, j, P, f0 are all called on it). ih3.a is the value lambdas return once they are done, so it is Unit. I'm switching every signature and cast to ComposerImpl and every such return to kotlin.Unit's INSTANCE, with the import added. Doing it file by file is not enough, because these classes pass composers to one another: UiComponents calls LibraryRows.node and Lambdas.composableLambda. Both name changes have to land in every caller together.

I also need to check that ComposerImpl resolves and is the same type nx0 was. Lambdas.composableLambda, Layouts.measurePolicy, i41.a and ep1.layout still need a look to confirm they accept the renamed type. Nothing should change in behaviour. The existing ComposeHostTest cases are the check: the state-driven recomposition, the remember/keyed-group, the five-value lambda and the disposable-effect tests should all still pass unchanged.